The break-info model stores its data in fields whose names don't match their contents. The break image URL sits in `label`. The ad image URL and the site URL are stored as `startTime` and `endTime`. Anyone reading the parser or the fragments is misled. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now `GenericBreak` keeps the break image URL, taken from the "ikn" attribute with "http://" added when it is missing, in `label` via `setLabel`. The fragments read it back with `getLabel()` and pass it to `Uri.parse` for `breakImage`. `MatchLiveDetailHelper` also writes "http://" plus the "adikn" attribute into `startTime` and "http://" plus the "url" attribute into `endTime`. Those two are not times at all: one is an ad image URL and the other a site URL. The fix is a pure rename: `image`, `adImage` and `siteUrl`, with a matching getter and setter for `image`, matching setters for `adImage` and `siteUrl`, and updated javadoc. Adding new fields beside the old ones would leave the misleading names in place for no gain.

Every caller has to change together. That means the helper and the five fragments that call `getLabel()`: the current-inning, current test inning, projection, equation and equation B fragments. The class is `Serializable`, so renaming the private fields probably breaks any previously serialized instances. That needs a look if they are ever persisted. A test should check that parsing a break node gives `getImage()` the prefixed "ikn" URL, and that "http" URLs are not prefixed twice.